The transfer-in-progress activities expect a shared connectivity-state component that reports network changes to them, but they cannot build against it as things stand. This listener contract needs to be settled so they compile and keep getting connect and disconnect notices to drive the WiFi warning.

Right now AbstractSourceTransferInProgressActivity imports ConnectivityState and implements ConnectivityState.Listener, a nested type. The new ConnectivityState helper is a singleton that registers its broadcast receiver on the first addListener and unregisters it when the last listener is removed. It declares its listener as a separate top-level interface in the same package, ConnectivityState$Listener, not as a nested type. The dollar-sign name is unclear, but it is the type that implementers must name. So I import it and implement it here, and I make the same change in QRCodeGenerator. I should check any other implementers.

Only isListening is abstract. onConnected(int) and onDisconnected have empty default bodies, so this activity's existing overrides probably still fit, though their signatures need a look. Default methods also depend on the build's Java level, which I should confirm. Tests should pin down three things: listeners whose isListening is false are skipped, onConnected receives the active network type, and onDisconnected fires when there is no active network or it is not connected.